The country picker and the currency picker dialogs each build the same single-choice list by hand. Each one inflates the list-selection layout, sets the title, fills a ListView with the names, pre-checks and scrolls to the current choice, and wires the tap handler. Any fix or visual tweak to how these pickers look or behave has to be made twice and can drift between the two. I want that list setup to live in one place and be used by both dialogs. Behaviour users see must not change.

Today the DialogCountrySelection constructor calls setContentView with dialog_list_selection and puts the title into tvSelectionTitle. It then fills lvSelection with an ArrayAdapter over the names using simple_list_item_single_choice. If checked is zero or more, it checks that row and scrolls to it. Last, it attaches a click listener that dismisses the dialog and reports the chosen item. DialogCurrencySelection repeats those steps almost line for line. Only the item type and how names and the checked index are worked out differ.

I'm adding a package-level static helper on DialogCountrySelection. It takes the Dialog, title, names, checked index and the OnItemClickListener. A shared base class is the other option the code suggests, but the two constructors differ in list type and lookup key. A base class would mean reshaping both constructors for little gain. A static helper keeps each dialog's own loop and callback and only pulls out the view work. Inside the helper I use dialog.getContext() for the adapter instead of the constructor's context argument. That should be equivalent for the ArrayAdapter here. The checked value of -1 still means nothing is pre-selected, so the guard stays as it is. The listener is still built in each constructor, so dismiss() and the list lookup keep their behaviour.

DialogCurrencySelection then calls DialogCountrySelection.setUpList and drops its now-unused ArrayAdapter, ListView and TextView imports. Both must stay in the same package. A test should check three things. The title shows. The row matching the selected short name or id is checked, and no row is checked when there is no match. Tapping a row dismisses the dialog and passes the right item to the listener.